The publish-add base fragment still calls the dialog API by its old names: it wires button callbacks with setOnButtonClickListener, and on the cancel-confirm dialog it sets button labels with setButtonTextRes. The dialog classes now use one naming scheme across the app, and the sibling fragments are moving to it. Until this fragment follows, it does not compile against the current dialog API. Its behaviour must not change: the authentication, quota and cancel-confirm dialogs should show the same text and react to the same buttons.

This base fragment builds three CallDialogs. Error code -30996 opens a quota dialog that uses quotaClickListener. A second error path opens an authentication dialog that uses authClickListener. The cancel-confirm dialog is created lazily and registers an inline DialogClickListener whose onClick switches on which. The first two dialogs already set their labels as plain strings through setButtonTexts. The confirm dialog still passes string resource ids to setButtonTextRes, and all three attach their listener through setOnButtonClickListener. The dialog API is being unified. In the related fragments, every call I can see now goes through setButtonTexts, whether it gets resources or strings, and every DialogClickListener goes through setDialogClickListener with onClick as the callback. This file has to use the same names.

The fix is a straight rename. setOnButtonClickListener becomes setDialogClickListener, and setButtonTextRes becomes the setButtonTexts overload that takes resource ids. I'm not turning the ids into strings with getString myself, because the other fragments pass ids directly and that keeps the calls consistent. The inline listener already overrides onClick, so it can stay as it is. authClickListener and quotaClickListener are declared elsewhere in this class, so I still need to check that they override onClick and not an older callback name. The text color changes through getNegativeButton and getPositiveButton stay untouched. Since nothing about behaviour changes, compiling is the main check. After that, a quick manual pass that the cancel confirm still dispatches BUTTON_NEGATIVE and BUTTON_POSITIVE correctly, and that the quota dialog still shows "限额规则" and "好的", would pin it down.